The recording event creator still depends on the retired logging package and the old UI input event package. Other recording and client classes are moving to the shared logging API in com.rennonex.core.log and the consolidated com.rennonex.input.event package, so this class must follow. Mouse-wheel input must also keep being recorded as a wheel event, never flattened into a plain mouse event, or playback loses scroll data. Recording behaviour, type checks and their messages should otherwise stay the same. The class should build against the new packages with no references to the old ones.

Today DefaultEventCreator gets its logger from Check.getLogger("dev.arms") in com.rennonex.core2.debug. It validates arguments with Check.assertTrue and reports unrecoverable problems with Check.error. In create, any com.rennonex.ui.input.event.MouseEvent argument is wrapped straight into a recording MouseEvent, whatever the id. Everything else goes through the switch on the type code. Ids 1 to 5 build an empty MouseEvent, id 6 builds or wraps a MouseWheelEvent, id 7 expects a two-element String[] for the key name and modifiers, 8 expects a Vector of server packets, 10 a byte[] screenshot, and 11 a Hashtable of parameters.

The logging package is being replaced across the codebase. Neighbouring classes such as RecordingSession, GameClientRecorder and ClientStateMachine now import Check and Logger from com.rennonex.core.log. They call getChannel instead of getLogger or createLogger, check instead of assertTrue, and fail instead of error. I'll do the same mapping here, one call at a time. Every condition and message string stays as it is, so a failed check still reports the same text. The input event classes move too, from com.rennonex.ui.input.event to com.rennonex.input.event, which is where GameClientRecorder already imports MouseEvent and MouseWheelEvent from. The fully qualified references in the instanceof tests and casts need updating to match.

The part that needs thought is the generic mouse branch at the top of create. It catches anything that is an input MouseEvent before the switch runs. In the new input package, MouseWheelEvent is probably a subtype of MouseEvent. If it is, a wheel event passed with id 6 would now be caught by that first branch and recorded as a plain MouseEvent, and the id 6 case that builds a recording MouseWheelEvent would never run. I'll exclude MouseWheelEvent from that first test explicitly so wheel objects fall through to the switch. I could reorder the checks instead and test for the wheel type first. But the switch already handles the wheel case, including the null argument that yields an empty MouseWheelEvent. A single negated condition keeps that logic in one place and leaves the branch harmless even if the types turn out unrelated.

Edge cases: a wheel object passed with an id from 1 to 5 now reaches the switch, where check(o==null, ...) fires with the existing message, which I think is right. With id 6 and a null argument, we still get an empty MouseWheelEvent. A non-mouse object with id 6 still trips the "MouseWheel id with wrong object!" check. Plain mouse events keep short-circuiting as before, whatever the id.

Outside this class, every other importer of the old logging and UI input packages in the recording and client code needs the same migration, or the build will break. I'd search for the remaining core2.debug, util.debug and ui.input.event references. The log field name and the "dev.arms" channel stay as they are.

A test should pin down four things. First, an input MouseWheelEvent with id 6 produces a recording MouseWheelEvent, not a MouseEvent. Second, a plain input MouseEvent still produces a recording MouseEvent. Third, id 6 with null produces an empty wheel event. Fourth, the type checks for ids 7, 8, 10 and 11 still fail through Check.check with their existing messages when given the wrong object.